Switching profile from the toolbar on the home map does not take effect. The app and server should both move to the other profile. After a successful switch, the city and rider configuration should be reloaded once, not again on every later state.

Today the profile-switcher and request-sent events simply return the current state, so nothing tells the toolbar to send the persona request or shows the switch in progress. I am giving IdleStatePayload a payment view payload that each step marks: change profiles, then sent, then success. On success the handler also sets activePersonaChanged, which IdleViewModel reads to reload the toggles and configuration, and which PolygonsViewModel reads to refetch the city. The risk is that these marks stay set. The payload is copied into each later state, so every later state would look like a fresh switch and the reloads would repeat.

I will clear the marks in TripStateMachine's subscribeToEventDispatched hook. When the current state's payload has a success status, I null the payment view payload and reset activePersonaChanged. Observers still see the one state that carries the marks, but the next event starts from a clean payload. A test should switch from persona 931 and check that the server gets the change and the app's current persona changes.